The view lookups in the image upload adapter's ViewHolder, and in many other views, adapters, dialogs and activities across the app, still cast the result of findViewById explicitly to AppCompatImageView, RelativeLayout, ProgressBar, ImageView and so on. These casts are redundant boilerplate and add noise to every binding line. The redundant casts should go throughout the codebase, with the view fields keeping their existing types and behaviour.

Right now the ViewHolder constructor in ImageDetailViewUploadRecyclerViewAdapter binds seven fields (ivImage, rlDeleteImage, progress_image, r_send_feedback_rl_compleated, the check-box layout, r_image_send_feed_back_cb_image_selected and the uploading layout). Each call to itemView.findViewById is wrapped in an explicit cast to the field's declared type. That pattern dates from when findViewById returned a plain View. The lookup is now generic, so the compiler infers the target type from the assignment and the casts add nothing. I drop them and leave the ids and field assignments alone. Any listener wiring that follows in the constructor is not something I need to touch.

Behaviour shouldn't move. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast rather than the written one. This probably relies on the project compiling against an SDK level where findViewById is generic, which I should confirm. Local variables like ivResult in SweetAlertDialog and the snackbar TextView in AddReportFragment work the same way, since the declared type drives inference. Casts on non-view calls, such as getSystemService or getTag, have to stay. I apply the same cleanup to the other adapters, custom views, dialogs and DrawerActivity for consistency. No new test is needed. A successful build plus the existing screens inflating as before is enough to confirm it.